When a captured file is ready, the camera's batch save job is started through unclear helper calls like androidx.activity.i_2.i and j_2.e, with a bare flag of 2. Nobody can tell what scope or start mode they use. This makes the capture-save path hard to read and maintain. It should launch visibly in the view model's coroutine scope with an ordinary start mode.

Today onFileReady takes the CameraViewModel and passes three things to an unclear helper, androidx.activity.i_2.i. The first is whatever androidx.activity.j_2.e returns for the view model. The second is the view model's saveExceptionHandler. The third is a new SaveBatchBitmapJob object built with a trailing null. A literal 2 is also passed. The intent is probably a coroutine launch in the view model's scope, but nothing in the call says so. Nearby listeners use the same pattern, and they are moving to BuildersKt.launch with ViewModelKt.getViewModelScope.

To match them, I'll call BuildersKt.launch directly. I'll pass the viewModelScope, keep saveExceptionHandler as the context, and use CoroutineStart.DEFAULT. The body will be a lambda that calls SaveBatchBitmapJobKt.SaveBatchBitmapJob(cameraViewModel, file, continuation). That function still needs to exist with that signature. I also need to check that the lambda form satisfies launch's Function2 parameter when called from Java. A test should check that a ready file triggers exactly one save of that file. It should also check that failures reach saveExceptionHandler.